Permission checks in the camera picker and the home presenter compare against the raw -1 instead of the named denied constant. The presenter also matches the camera request by the literal 100. Both need explaining comments and break silently if the code changes. The checks should read by name.

In showOptionImage, TakePickImageUtils compares checkSelfPermission for CAMERA against -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. HomePresenter does the same for its two storage checks. It also routes requestCode 100 in both onRequestPermissionsResult and onActivityResult, because 100 is the code TakePickImageUtils uses. The behaviour is correct, but readers have to trust comments that connect the magic numbers to what they mean. If CAMERA_REQUEST ever changes, the presenter's hardcoded 100 stops routing results to the utility.

I'll compare against PackageManager.PERMISSION_DENIED and drop the "-1 is" comments. In the presenter I'll reference TakePickImageUtils.CAMERA_REQUEST. That constant probably needs to be reachable from the presenter, so I have to check its visibility. I also need the PackageManager import in both files. The storage code 200 stays a literal for now. I could have compared against != PERMISSION_GRANTED instead, which would behave the same, but I keep the exact equality. A test should confirm that a denied camera still triggers the request and that camera results still reach the utility.